The @OnClick binding in IknetScanBluetoothActivity lists one clickable view by a bare integer, 2131298711, instead of its resource reference. That number can point to a different view, or to none, once resources are regenerated. The visible-tip text should keep a stable, readable click binding.

Today doClick in IknetScanBluetoothActivity is bound through @OnClick to four views by R.id names and a fifth by the literal 2131298711. A hard-coded id like this only holds while the generated resource table keeps that exact value. Any change to layouts or resources can shift it, and the binding then quietly attaches to the wrong view or to nothing. The view meant here is the visible-device tip, R.id.tv_scan_blue_device_visible_tip. I will swap the literal for that reference and leave the other four ids untouched. I will not touch the switch in doClick beyond what the binding needs, because it already dispatches on v.getId() and probably has a case for the tip, though I still need to check that.

The same cleanup has already been done in VerifyCodeLoginFragment, whose @OnClick list is now made up entirely of R.id references. Those are R.id.bt_login, R.id.tv_verify_code_login_get_verify_code and the rest, so both screens will bind the same way. Before swapping the literal I need to confirm that the named R.id really exists in the layout and that it resolves to the view the number pointed at. A test should pin down two things: tapping the visible tip reaches its doClick branch, and the cancel, retry, rotate and state buttons keep working.